The coroutines that `Analytics` launches on registering a record and on sending pending data are built from unclear, numbered lambda classes. Nobody can tell what each task does or find its body. The tasks should be named, readable and documented, and their behaviour must stay exactly the same.

Right now `Analytics` launches two anonymous task objects through `coroutineLauncher`. One is `SuspendTask2(this, record, null, 11)` for a record whose channel `config` has enabled. The other is `ActionSuspendLambda(this, null, 12)` for sending pending data once `config.isConfigured()`. Their names and trailing numbers say nothing about what the tasks do, and the bodies live somewhere else. I want two plainly named Kotlin functions in `com.zenvemex.analytics`, collected under `@file:JvmName("AnalyticsTasks")`. Each returns a `suspend CoroutineScope.() -> Unit`. The register task builds data with `dataFactory.create(record)`, which gives none when there is no user with an id, and saves it through `repository`. The send task calls `repository.sendPendingData(config.retryOnFail)`.

The guards stay where they are, and so does `crashManager.logAnalyticsRecord`. The Kotlin tasks read `dataFactory`, `repository` and `config`, so I still need to check that these are visible from Kotlin. Tests should pin down three things. A null from `create` saves nothing. No task is launched for a disabled channel or before the config is configured. The `retryOnFail` value reaches `sendPendingData`.